Shopping list screen code is full of hard-coded literals: the analytics event name, the screen type code 0, and the location strings "Innland", "Utland" and "Ankomst". The same values are repeated across sibling screens such as restaurants. A typo in any copy breaks analytics or tab filtering silently. These values should come from one shared definition.

Today ShoppingListScreen logs the literal "SHOPPING_SCREEN_OPENED" to FlurryLogger and returns 0 from provideScreenType(). Its three tab predicates, itemBelong2DomesticTab, itemBelong2InterTab and itemBelong2ArrivalsTab, each compare location against an inline string. RestaurantsListScreen copies the same location strings and returns 1 as its type code. If one screen's spelling drifts, or a type number collides, nothing flags it. I am moving these values into shared constants: event names on FlurryLogger, and screen types and locations on AppConstants. The other screens in this sweep do the same, so this fits the pattern. I keep the values identical. The location constants must still equal "Innland", "Utland" and "Ankomst" exactly, case included, and the shopping type must stay 0. ShopsListBaseScreen probably branches on that number.

The behaviour stays the same: location.equals still throws on a null location, and I am not changing that here. An enum for the screen type is an option, but it would mean changing the abstract int signature in ShopsListBaseScreen, which is more than this cleanup needs. A test should pin down that each tab predicate accepts its exact location string and rejects the others. It should also check that provideScreenType still returns the same number as before.